Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView). These casts are redundant with the current Android SDK and clutter the view holders. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MessageListAdapter, both OwnMessageViewHolder and ReceivedMessageViewHolder assign messageTextView and messageDateTextView by casting view.findViewById(...) to TextView. The cause is historical. findViewById used to return a plain View. It is now generic and returns the declared type through inference, so the explicit cast does nothing except produce lint noise. I am dropping the casts and leaving the field types and IDs unchanged. I am not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

The only edge case is a wrong view type behind an ID. That still fails with a ClassCastException at assignment, just as the explicit cast did. The same cleanup applies to the other adapters, view holders and activities that cast findViewById results. This probably relies on compileSdk being high enough for the generic signature, which still needs a look. No new test is needed beyond the project compiling and the message list rendering both own and received messages as before.